The order progress on the list order detail screen has no test for its collapse and expand toggle. Nothing checks that it offers to expand the hidden unfinished steps, shows more of them when tapped, and then offers to collapse them again. That should be covered so a regression gets caught.

The order progress tests cover things like the subscription order countdown on OrderDetailActivity. Nothing exercises the progress list on ListOrderDetailActivity, where unfinished nodes are collapsed behind the tv_spread toggle. I want a test that logs in, starts ListOrderDetailActivity with the "id" extra set to "1", and records how many rows recycler_view shows first. It then asserts the toggle reads "展开未完成节点". After a tap on tv_spread it asserts the row count has grown and the label now reads "收起未完成节点".

I compare against the initial count instead of hard-coding row numbers. That way the test doesn't depend on how many steps the fixture data for order "1" contains, only that some are hidden at first. It probably relies on that fixture having at least one unfinished node; I should confirm that. I'm only adding the test here, and it reuses the existing Ui and Host helpers.